The charging time window screen, and several other Compose screens written in Java, are hard to read and review. Backgrounds are applied through a helper with a one-letter name. Node properties are applied through a catch-all helper class whose method names suggest remembering values rather than updating the layout node. Test tags are attached through a helper that lives on a string-resources class. I want these calls to read as what they do, with the same names used on every screen. Test tags should go through Compose's standard test-tag modifier. Rendered output and test tags must not change.

Right now the content lambda builds a full-size root box themed with the background colour, an optional error dialog, a column with the headline, the selector, an information card and the info note, and a save button aligned to the bottom centre. None of that logic is the problem. The calls it goes through are. The background is set with `BackgroundKt.b(...)`, and nothing in that name tells a reader it is a background. Each measure policy, composition-local map and modifier, and the root's composite key hash, is pushed into the node via `MiscHelpers.rememberKeyed`. The root's deactivated-node assertion goes through `MiscHelpers.sideEffect`. Both names describe a memoisation or effect API, not a node setter, so anyone reading the node-emission block gets the wrong idea. Test tags come from `StringResources2.withTestTag`, which has nothing to do with strings. Strings come from `CommonUtils3.getString`, which is easy to confuse with `Context.getString`.

My plan is to give these helpers names that match their role. Each setter call becomes `NodeUpdater.set`, and the assertion call becomes `NodeUpdater.reconcile`. The background goes through a clearly named `ComposeJavaInterop.background` entry point. Test tags call `TestTagKt.testTag` directly, because that is the standard Compose modifier and needs no wrapper. String lookups use `CommonUtils3.getStringResource`. Where a plain Compose API exists, calling it directly is the simplest fix. Where the code needs a Java-friendly bridge, one well-named interop class is better than the grab-bag it replaces.

I could rename only `MiscHelpers` and leave the rest alone, but a half-clean file is still confusing. The same patterns appear in the display brightness content and the PV power prioritisation content. The display brightness file also has a duplicate `MeasurePolicy` import and a measure-policy local typed as an unclear `e`, which I will tidy while I am there. So I will apply one vocabulary across every affected screen and not invent per-file aliases. Any other callers of `MiscHelpers` and `StringResources2.withTestTag` across the project still need a search. `StringResources2` is still imported here, so I need to check whether anything in this file still uses it before dropping the import.

This has to be a pure rename, so the arguments stay exactly as they are. That includes the value and setter pairs passed to each node update, the `Locale.ROOT` uppercasing of the headline, and the padding of 16 on the card and the button. The test-tag strings also stay: `VCSChargingTimeWindowScreen_CHARGING_WINDOW_HEADLINE`, `_CHARGING_WINDOW_CARD`, `_CHARGING_WINDOW_TOOLTIP` and `_SAVE_BUTTON`. Order matters in the button chain. The tag is still applied outermost, after `align` and the symmetric padding, and changing that would alter what the tagged node covers.

Each replacement must do the same work as the helper it replaces. `NodeUpdater.set` has to keep applying a property only when its value changes, as the old helper probably did. The test-tag modifier has to produce the same semantics node. `getStringResource` has to resolve the same resource through the composer. I need to check the new helpers against the old ones before swapping. In particular, the empty `modifier` used for the children must not pick up the root's background or size.

For tests, a Compose UI test should find each of the four tags and confirm they are displayed. It should check that the headline text is uppercase regardless of locale, and that the selector is missing when `selectedValue` is null. It should also check that the error dialog shows the generic saving error with an OK button only when `errorDialogVisible` is set. A screenshot of the root box would pin down that the theme background still fills the screen.